The tests write the app's deep-link scheme as a literal "playball". If the scheme the manifest registers changes, deep links stop resolving in these tests, or resolve to the wrong entry. The tests should use whatever scheme the app actually declares, so they keep checking real routing.

In olderStyleActivityIsInjected I build a VIEW intent for "playball://home/live". I then assert that the package manager resolves it to SplashTransparentActivity. That assertion only holds if the manifest registers exactly "playball". The scheme is probably supplied through the string resource syrinia_live_scheme, so a hard-coded literal ties the test to one value. If that value changes, resolveActivity probably returns nothing and the test fails for the wrong reason. The fix is to read R.string.syrinia_live_scheme from RuntimeEnvironment.getApplication() and keep "://home/live" appended. That way the test follows the same source the manifest uses. Defining a separate constant in the test instead would just move the duplication somewhere else.

The same literal appears in the tests for home tabs, deep links, the cookie box and push messages. Each needs the same treatment. In the deep-links test a small helper that joins the resource scheme with a host and path keeps the calls readable. The push test should compare the notification's data string against the resource-based scheme as well. The injection test still has to show that the resolved activity name is SplashTransparentActivity.